There is no check that closing the add-customer dialog with the cross, after the success message has appeared, leaves the new customer in place. A user who closes it this way should still find the customer in the list, with the phone number they entered.

The customer tab opens an add dialog from add_customer_entry. The dialog has name and phone inputs and a confirm1 button. After confirming, sure_msg shows add_customer_success, and cross_img closes the dialog. Existing tests check that a confirmed customer shows up and is stored. None cover closing with the cross after a successful add. The cross is easy to treat as "cancel", and a later change could make it discard or undo the pending customer. No production code is changing here, so the aim is a test that pins the current behaviour down.

The test fills in a name and phone number, confirms, and advances the main looper by two seconds so the success text appears. It checks that text, then clicks the cross and asserts the dialog is no longer showing. Saving is probably asynchronous, so I wait with waitUntil until listShows finds the name. Then I check that storedTemp holds the same phone number. Checking both the list and the stored record catches a case where the list updates but the data is dropped.